Two problems with saved models files. First, when the Rods window opens a models file that has no version (another kind of content), the user should get one blank model. That does not happen today. Second, on a machine whose platform charset is Latin-1, a model name with an accent, such as "Bambú", does not come back as it was after saving and reloading. Models files should load correctly and keep their text on every platform.

In the `ModelsXML` constructor that takes a path, `LoadModelsXML` runs before `theColNames` is set from `ModelsDialog.theColumnNames`. For a file without a version, the load probably falls back to building a blank model, and that needs the column names, which are still unset at that point. Setting `theColNames` first and then loading is the smallest fix. The test writes a bare `<models module="Models"/>` file and expects one entry whose column 3 holds 84.

The charset bug comes from `FileWriter` and `FileReader`, which use the platform default. The outputter's document probably declares UTF-8, so on a Latin-1 machine the bytes on disk and the declared encoding disagree. I could set the outputter's encoding to match the platform instead, but a file saved there would then differ from one saved elsewhere. Fixing every stream to UTF-8, using `OutputStreamWriter` and `InputStreamReader` over file streams, is cleaner. That covers the local save, the temp file in `networkSaveModelsXML` (both the write and the read-back), and the temp file written from the server's XML string. How the load side reads files still needs a look.

To test this, I can't reliably change `file.encoding` inside the running JVM. Instead I start a child JVM with ISO-8859-1, headless, running `ModelsXML.main`, which loads RodDNAModels.rdm from its working folder and saves RodDNAModels[MASTER].rdm. The test then reloads that output and checks that the name is still "Bambú".